On the shop publish screen, tapping the address field and granting the location permission currently opens the position screen. It should open the map-based address screen, so the merchant picks the shop's address there. The test covering this flow must expect the new screen.

Today, in ShopPublishActivity.onRequestPermissionsResult, a grant for request code 100 is judged by the first grant result alone, where 0 means granted. On a grant it builds an intent for ShopPositionActivity, puts shopBaseInfo into it and starts it for result with request code 2. The wanted behaviour is to send the user to ShopAddressActivity from that same spot. I keep the extra and the request code 2 unchanged, so the existing result handling probably still works. That handling, and whether ShopAddressActivity reads shopBaseInfo and returns data in the shape the publish screen expects, still need a look.

In ShopsTest, the permission test asserts the target class name, so it has to change with the code. I rename the test and fix its doc comment so they name the map address screen. The test keeps pinning down that, after clicking shoppublish_address and granting with {0, 0}, the next activity started for result is ShopAddressActivity with request code 2.